The toast helper calls used across the app are to be aligned on one naming. This covers the move-canvas tip in CoverManager, which appears only a limited number of times. Call sites now mix names like showShortRes, showShortText, showTextFlagged and showTextOnAnyThread. Each should use the consistently named ToastUtils methods so the code builds and reads uniformly, and the shown behaviour stays the same.

In CoverManager the guide tip reads a shown-times counter from the document config under "tip_guide_show_cover_move_canvas". If the count is below SHOW_MOVE_CANVAS_GUIDE_MAX_TIMES, it toasts R.string.tip_click_to_move_canvas1 through ToastUtils.showShortRes and then stores the count plus one. The other call sites are moving to showShortToast for both string resources and plain text, and to showToast and showToastSycn for the other variants. So this call should use showShortToast with the same resource id. A separate resource-specific name is probably no longer the intended API.

Only the method name changes here. The counter logic, the preference key, the comparison and the increment stay as they are. I still need to check that showShortToast has an overload taking an int resource id that shows a short toast, the same as showShortRes did. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the tip shows while the counter is under the limit, stops once it reaches it, and that the counter goes up once per display.